An ACH batch template written to XML and read back loses its customer ID. The XML carries a CUSTOMER_ID tag, but reading it into a template drops the value. The template's XML should also sit inside its own ACHBATCHTEMPLATE element. Then the template list's XML reads back as whole templates, customer ID included, and saved templates stay tied to the right customer.

Today `getXML` writes BANK_ID, CUSTOMER_ID, BATCH_TYPE and the other tags, then the superclass XML, then the batches inside ACHBATCHES. There is no element around the template itself. On the reading side, `set(property, value)` handles BANK_ID, BATCH_TYPE, SCOPE and others, but has no branch for CUSTOMER_ID. So the written value is ignored on read, and a round trip leaves the customer ID unset.

I'll add a CUSTOMER_ID branch that goes through `setCustomerID`, so whatever parsing or conversion that setter does also applies here. Assigning the field directly would skip it. I'll also open and close `getXML` with the ACHBATCHTEMPLATE tag, so each template is self-contained inside a list's XML. An unset ID is still written as 0, so a template without a customer reads back as 0. `ACHBatchTemplates.getXML` and its parser still need a look, to be sure they don't already add their own wrapper (which would double it) and that they hand ACHBATCHTEMPLATE elements to the template. The round-trip test should set customer ID 42 on one template and check it reads back as "42", alongside the existing bank, name, batch type and locale checks.